On the first floor, the game stays silent until zombies make noise, so the opening feels dead. An ambient sound should start about five seconds after the first floor begins, not at the very start. That gives the level atmosphere without crowding the first moments.

In SoundTest the existing tests check zombie sounds, using playingSounds() and SoundManager.getInstance().stopZombieSound() to bring the count back to zero. Nothing yet pins down an ambient cue on GameFloor1. I want one to fire after a short delay, so this test is the spec for it. The game-side work, probably a timer in GameFloor1 that asks SoundManager to play something, still has to be written and needs a look.

For the test, I first stop the zombie sound so leftover sounds can't make the count nonzero. Then I play GameFloor1 and advance four seconds, and expect zero sounds playing. After another 1.2 seconds I expect at least one. The extra 0.2 gives slack around the five-second mark for frame stepping. Asserting "greater than zero" instead of an exact count keeps zombie noises from breaking the test.